The local selection service still has explicit casts that are now redundant. This covers the evaluation service lookup, the selection returned from the namespace map, and the listener snapshot array. They add noise and trigger unnecessary-cast warnings. The code should read cleanly without them and behave exactly as it does now.

Three places in DefaultLocalSelectionService cast values whose static type already matches the target. Casting the result of getService(IEvaluationService.class) to IEvaluationService is redundant when the workbench API is generic and returns the requested type. getSelection casts the localNameSpace2CollectionMap lookup to ISelection, which only helps if the map is raw or loosely typed. The listener snapshot casts toArray(new ILocalSelectionChangeListener[...]) to the array type, but the typed toArray overload already returns that type when localSelectionChangeListeners is a parameterized collection. The compiler flags each of these as an unnecessary cast.

I'll remove the three casts and change nothing else. This relies on the declarations being generic, probably something like a map from String to ISelection and a typed collection of listeners. I still need to check those declarations. If either is raw, dropping the cast breaks compilation, and the fix is to parameterize the field rather than keep the cast. Runtime behaviour doesn't change, because these casts never narrowed anything. Existing tests for source-provider registration, getSelection returning what was set, and listener notification from a snapshot should pass unchanged.